The merchant model's request methods use misleading local names. The request metadata is held in a variable called `req`, even though it is only the meta part and not the request; the real request is built on the next line. The response listener is held in a variable called `retrofit`, though it is a SimpleDataResponseListener and has nothing to do with Retrofit itself. Readers who follow the "attach handlers before dispatch" flow trip over these names. I'd like the locals in every method of this class renamed to say what they hold. Behaviour must not change.

Every method in this model follows the same pattern. It calls Utils.getMeta("") and wraps the result together with the body in a CommonRequest. It builds the observable through HttpRxObservable.getObservable with lifecycleProvider, creates a SimpleDataResponseListener, and hands that listener to the caller's `response` lambda. Then it wraps the listener in an UenRxObserverListener, pairs it with the observable in a RetrofitRequest, and passes that to HttpManager.doHttpDeal. The logic is sound. The names are not. `req` holds meta and is passed as `meta = req`, which makes the very next local, `request`, look like a second request. `retrofit` holds the listener and is passed as `listener = retrofit`. That suggests a Retrofit instance, and it confuses anyone reading the comment about calling `response(...)` before doHttpDeal so that handlers exist before any response arrives.

The fix is a pure rename inside each method body. `req` becomes `meta` and `retrofit` becomes `listener`. Both names already match the named parameters they feed into, CommonRequest's `meta` and UenRxObserverListener's `listener`. Then `meta = meta` and `listener = listener` read as direct pass-through. Kotlin allows a local to share a name with a named argument, so no shadowing problem arises, and none of these methods has a parameter called `meta` or `listener`.

I considered extracting the repeated sequence into a private generic helper. Eleven near-identical methods suggest one. But the methods differ in details: merchantQuery adds a page, getMccData uses NoParamRequest, each calls a different ApiUtils.api() endpoint, and getScanMcc takes a plain function type rather than a receiver lambda. A helper would widen the scope beyond what is asked and would change the structure that the existing comments explain. I keep this to naming only. Leaving `ob` and `subscriber` alone is deliberate too; they are not misleading.

The edge cases are about consistency and ordering. The rename has to cover every method, including getScanMcc, whose `response` is `(SimpleDataResponseListener<...>) -> Unit` rather than an extension lambda. `response(listener)` works the same for both forms. The call to `response` must stay before UenRxObserverListener is built and before doHttpDeal, exactly where it is now. In merchantQuery, the named-argument order `meta, request, page` stays as is, only with the new name. The existing comments mention neither `req` nor `retrofit` by name, so they need no edits.

Nothing outside this class should need changes. These are locals, so the IMer… interface, callers and CommonRequest are untouched. I still want to compile the module to confirm no stray reference to the old names remains.

A test could pin the behaviour a rename must not disturb: for each method, the handlers set inside the caller's lambda are the ones that receive the result. The test should check that the CommonRequest carries the meta from Utils.getMeta("") and the given body, plus page size 10 for merchantQuery. Given the HttpManager singleton, this probably needs a fake API or a seam around doHttpDeal. It is worth checking whether one already exists before writing one just for a rename.